The multi-select dialog does not handle its "hoped start-work time" and "hoped salary" modes. Opening it in either mode shows no matching top-bar title and no options, so users cannot set these preferences. Separately, in the tree-style picker, choosing an item deeper in the tree removes its descendants from the selection but leaves its parent selected. The result contradicts itself, with both the broad category and a narrower item chosen. Both modes should work, and choosing an item should clear a selected parent.

The dialog's title switch and its content-setup switch both branch on the dialog type. Neither handles DIALOG_TYPE_START_WORK or DIALOG_TYPE_HOPE_SALARY, so those types get no title and no list. The fix is to add both cases to each switch. The titles are R.string.ER_TxtHopeStartTime and R.string.ER_TxtHopeSalary. Content comes from setStartWorkLevel and setSalaryLevel, which I expect already exist beside setJobTypeLevel. I still need to confirm that and check which strings they load.

In the tree selection handler there are two branches that build tempList of entries to drop from selectedList. Both look up funItem's descendants through DBHelper, not through displayList, so entries picked on deeper screens are caught too. Neither branch ever considers funItem's own parent, so a selected parent survives next to its child. I'll add a pass over selectedList in both branches that puts any entry whose getFunNo equals funItem.getParentNo into tempList. This runs before the database lookup, so the existing removal code handles it. Matching directly on the parent number is cheaper than another query and fits how the list is already kept. It only reaches the direct parent, though; a grandparent may need the same treatment, and I should check whether deeper nesting can happen here. A test should select a parent, then a child, and confirm only the child stays. It should also confirm both new dialog types show their title and options.